When the user list is recreated from saved state, for example after the app's process has been killed and restored, it forgets the search it was showing. Users come back to a list that no longer reflects their query. The list should restore its provider's search and show the same results again. A test should prove that restoring from saved state brings the searched rows back.

Today UserListFragment saves nothing about its UserProvider, so a fragment rebuilt from a Bundle starts with a fresh provider and has lost the mode and query it was showing. I plan to override onSaveInstanceState and store mUserProvider.saveState() under KEY_PROVIDER_STATE. The comment beside it says onCreateView reads that back when the view is restored. I am saving the provider's own state and not just a query string, because the provider has modes besides search and may hold set items. That means mSetItems has to be non-null from the start. It now begins as an empty ArrayList, so saving a provider that was never given a list probably does not fail. The restore path in onCreateView, and what saveState writes, still need a look so that mode, query and items round-trip.

The test signs in as demo and adds UserListFragment under the tag "users" to a bare FragmentActivity. It gives the fragment a UserProvider that searches "sam", refreshes, and waits for a "sam" row. Then it saves the activity's state and destroys it, builds a second activity with setup(saved), finds the fragment again by the "users" tag, and waits for the "sam" row to come back. That pins down that the restored fragment runs the search again and is not left empty.